Several actions on the rental listing detail screen misbehave or fail silently. Tapping the private-message button before the listing has loaded opens a chat with no seller. Tapping send on an empty comment box still posts a comment. Posting a comment depends on the listing details having loaded. If a comment fails to post, the typed text is lost and nothing is shown. Replying to a comment can carry over the reply-to user from an earlier action. When the listing itself fails to load, the user gets no feedback. Each of these should be handled sensibly, with visible feedback when something goes wrong.

The private-message case in onClick passes sellerUUID straight to ChatUtil.goChatActivityForC2C. sellerUUID is only filled in once the detail request succeeds, so a tap before that, or after a failed load, probably hands the chat screen an empty or unset id. The fix is to do nothing on that tap while sellerUUID is null or empty. I prefer this to disabling the button, because the guard sits right where the value is used. I'll add a short comment saying that early taps are ignored on purpose.

The comment button reads and trims the text, calls addComment, and then clears the field and hides the keyboard, whatever the text was. An empty string is therefore sent to the server as a comment. I'll read and trim the text into a local, break out early if it is empty, and otherwise keep the current order: send, clear, hide the keyboard. Clearing at once keeps the screen responsive. The cost is that the text is gone if the request fails, and onFailed and onErr in addComment are both empty today. The simplest repair is to put Content back into mEdtContent in both callbacks and show the error message in a Toast. That means Content must become final so the anonymous ResultListener can capture it. One edge case: if the user has started typing something new before the failure comes back, restoring the text overwrites it. I accept that, because the failed text is the one the user expects to see again.

addComment builds ObjectId from rentDetail.getCode(). That ties commenting to a successful detail load, and it probably throws if rentDetail is still null. The screen already holds the code it was started with, which is the same code getRentDetail is called with, so I'll post against that field instead. Its Javadoc currently says rentDetail must be loaded, so it needs updating to say the comment is posted against the starting code.

In the comment-list click handler, tapping a comment sets ReplyId to that comment's id, but ReplyUserId keeps whatever it held before. A reply started from a comment tap could therefore be sent with a user id left over from an earlier interaction. I'll reset ReplyUserId to an empty string next to the ReplyId assignment, so the two fields describe the same target. Other paths that set ReplyUserId may deserve a look later, but this is the one I know is inconsistent.

getRentDetail has empty onFailed and onErr callbacks, and its Javadoc says failures leave the screen as laid out. I'll keep that behaviour and add a short "加载失败" Toast in both callbacks. I'll also amend the Javadoc to mention the message. A fixed message reads better here than the raw server text. For comment failures I'll show ErrorMsg, because the server's reason is likely more useful there. Both changes need the android.widget.Toast import.

Tests should cover these cases. A chat tap before the detail loads must not start a chat. Whitespace-only comment text must send nothing and leave the field untouched. A successful comment must clear the field and carry the starting code as ObjectId, even when rentDetail has never loaded. A failed or errored comment must put the trimmed text back into the field and show a toast. Tapping a comment must leave ReplyUserId empty. A failed detail load must show the load-failure toast without changing the views.